The artists-order reset wrapper, and the neighbouring persistence classes, refer to Kotlin and Room types by short, unclear names such as r.w.b.l_2 and r.t.d. These are hard to read and check. They should use the real, fully qualified library type names so the code is understandable and maintainable.

Right now ArtistsOrderResetCallable implements r.w.b.l_2. Its call method takes an r.t.d, and m casts its Object argument to r.t.d before passing it on to MediaStoreArtistsOrderDao.reset$suspendImpl. From how it is used, l_2 is probably Kotlin's one-argument function interface and r.t.d is probably a coroutine Continuation. I'll write them as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I'm keeping the method names m and call and their behaviour exactly as they are. Renaming the override could break how callers invoke it, and the goal here is readability, not changing the interface.

The same renaming has to happen in ArtistsOrderMoveCallable and in the DAO implementations. There, k_2, m.u.f, m.u.u_2 and m.u.c_2 probably map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. The mapping must be consistent everywhere, or the casts and overrides will stop lining up. The main thing to confirm is that everything still compiles. A quick check should also show that invoking the callable still reaches reset$suspendImpl with the same dao and continuation.